Kotlin call sites still use Java-style getter and setter calls, such as LocalData.getDoctorHisitoryData() and decoration.setPaddingLeft(...). They should use property syntax instead. This keeps the code idiomatic now that the related classes expose these as properties, and it keeps calls consistent across screens.

In this SearchActivity, initLocalDataSearchHistoryLabel fills historyLocalLbelList by calling LocalData.getDoctorHisitoryData(). The list decoration setup calls setPaddingLeft and setPaddingRight with a 12dp value that DisplayUtil.dp2px converts and then truncates with toInt(). These are accessor calls written in Java style. Probably because LocalData and the decoration class now expose Kotlin properties, the idiomatic form is LocalData.doctorHisitoryData and plain assignment to paddingLeft and paddingRight. The same conversion is needed elsewhere: the other search screens, the food search flow layout (limitLine, showAll, onChangeLisener), the business-city lookups and the login-user fields.

The behaviour should stay the same. It is the same accessor reached through different syntax, and the padding still comes from the same 12dp conversion. The comment that addAll appends, so the method should run only once, still holds, and I leave it untouched. The main risk is a compile failure if some property name does not match the underlying accessor. A build, plus a quick check that the history labels and the divider padding look the same, covers this.